Tapping a row in the friends list can crash the app when the list changes around the same moment, for example when a friend is removed or the list is refreshed mid-tap. A tap on a stale row should do nothing rather than crash, while normal taps still open that friend's profile.

The click listener in MyFriendsListAdapter calls holder.getBindingAdapterPosition() and passes the result straight into this.friends.get(...) to find the user id for FriendProfileActivity.startActivity. That position is only valid while the holder is still bound. If the row is being removed, or the adapter's data has changed and no layout has happened since, the position can be RecyclerView.NO_POSITION, which is -1. It could also fall outside the current size of friends. Either case makes get throw an index error inside the click callback.

I will read the position once into a local and open the profile only when it is not NO_POSITION and is less than friends.size(). Otherwise the tap is ignored. I could instead capture the friend at bind time, but then a tap during an update could open a stale profile, so I check the live position. A test should cover a tap after the item has been removed, which should not crash, and a normal tap, which should still open the right profile.